The WeChat chat-image presenter is built on a set of home-grown reactive wrapper types from the shared ads package: observable, emitter, observer, disposable and a UI scheduler. The sibling camera and saved-image presenters are moving to standard RxJava 2 and RxAndroid, and the shared presenter base is probably moving with them. This presenter has to follow, or the picture screens will mix two reactive stacks and may stop compiling. Loading the chat-image list, copying images to the gallery with progress, and deleting selected files should all behave exactly as they do today.

Right now WXImgChatPresenter does its work through wrapper types from cc.ads. RxObservable.create runs the directory scan, the copy loop and the delete loop. RxObservableEmitter carries values out. Observer2 receives them. UiSchedulers.mainThread() moves the results onto the UI thread. The view is reached through a field called view. The other picture presenters, camera and saved, follow the same pattern but use slightly different wrappers: RxEmitter and MainThreadSchedulers in the camera one, RxFlowable and RxSubscriber in the saved one. So the project has several near-duplicate shims for one library.

The need is consistency. The camera and saved presenters are moving to io.reactivex.Observable, ObservableEmitter, Observer, Disposable and AndroidSchedulers.mainThread(), and they now call the view through mView. That suggests the base presenter's view field is now named mView, which I should confirm in BasePresenter. If this presenter stays on the wrappers and the old field name, it will probably no longer compile against the shared base, and the three screens would drift further apart. I could keep the cc.ads wrappers and adapt only the field name. That would keep alive an abstraction that adds nothing over RxJava, and it would leave this file as the one outlier, so I'm switching fully to the real types.

The switch is mostly a like-for-like swap of types. The code that does the work stays the same: scanWxImages, the copy loop in copyFileWithProgress, and the delete loop. ObservableOnSubscribe.subscribe is declared to throw Exception, so the lambda in loadImgChat can still call scanWxImages, which throws Exception, without extra wrapping. The method signatures of scanWxImages and copyFileWithProgress change to take ObservableEmitter, because the emitter is passed straight through. The disposable field picks up the new Disposable type through the import. I still need to check that its declaration doesn't name the old type another way.

ApiClientProvider.io() stays as the subscribeOn scheduler. It only type-checks if it now returns an RxJava Scheduler, so I need to check ApiClientProvider. The observeOn-before-subscribeOn order in the copy and delete chains stays as it is. RxJava applies subscribeOn to the upstream whatever its position, so the work still runs on the io scheduler and callbacks still land on the main thread. The onError bodies are left alone.

Every view call moves to mView: updateImgChat, cancelLoadingDialog, copySuccess, onCopyFaile, updateDIM and updateDelFileView. I have to catch every one. Any leftover reference to view will fail to compile once the base class renames the field, which at least makes a miss easy to spot. The fragment side presumably still exposes these methods; the new shared WXImgListFragment base is likely where they land, and that's worth a check.

For verification, compiling is the first gate. Beyond that, a test should check three things. First, loadImgChat calls updateImgChat with the computed titleList and then cancelLoadingDialog, both on the main thread. Second, copying files produces copySuccess progress values and ends with cancelLoadingDialog. Third, deleteFiles calls updateDelFileView with the same entities it was given. With trampoline schedulers plugged into RxJavaPlugins and RxAndroidPlugins, and a mocked fragment, those orderings are easy to pin down.